The app has several near-identical ViewBinding list adapters: ItemAdapter, BaseBindingAdapter, AppAdapter, FileAdapter and BindingListAdapter, spread across different packages. Every list screen should use a single shared adapter so that row inflation and diffing behave the same everywhere and only one adapter needs maintaining.

ChoiceDialogFragment builds its radio list with adapter.ItemAdapter<ChoiceItem>. It passes a list of inflaters holding RowGroupRadioBinding::inflate, a RadioItemComparator and a RadioItemBinder(this). The other screens do the same job with their own adapter classes. All of them take the same three constructor arguments: inflaters, an items-same check and a bind callback. That shared shape lets me add one open recycler.BindingAdapter backed by ListAdapter and DiffUtil. Its areContentsTheSame defaults to equality. The alternative would be to keep one of the existing classes, but their names and packages are scattered, and a fresh class in recycler gives every caller one name to import.

For this dialog the only change is the import and the declared and constructed type. RadioItemComparator and RadioItemBinder probably have to fit the function-typed parameters (T, T) -> Boolean and (ViewBinding, T, Int) -> Unit. If they are objects implementing some interface of the old adapter, they still need a look and may need to become function types. ChoiceItem is a data class, so the default contents check uses structural equality. The old adapters can probably be deleted once no screen references them. A test should check that the radio rows inflate and that selection still binds correctly.